The bulk "set all" actions in the app, email and text frequency screens read the notification preference list through a double cast via a raw List. That cast discards type checking and clutters the loops. The preference list should be used with its proper element type directly, with behaviour unchanged.

Right now setAll in AppFrequencyFragment gets viewModel.getNotificationPreferenceLiveData().getValue() and casts it first to a raw List and then to List<PSUserNotificationPreference> before iterating. That double cast probably existed because the LiveData's declared element type once didn't match. It only compiles with an unchecked warning, and it would hide a wrong element type until a ClassCastException at runtime. I'm assuming the getter now exposes the typed list, so the cast can simply go. I'll confirm that in the view model before relying on it.

The same pattern appears in EmailFrequencyFragment's setAllToDigest and setAllToInstant, and in TextFrequencyFragment's two bulk methods. I'll fix all of them together and drop the comment there that explains the raw cast. The filtering logic, isPushDigestAvailable with isOn, and the makeSingleUpdateRequest calls stay exactly as they are. A null LiveData value still throws in the loop, same as before. A test should check that setAll only updates institutes that have push digest available and push turned on.